The home recommendations worker needs to build again against the current APIs. The channel-logo write treats the output stream as possibly null in a way that no longer fits, and sports programs read an id property that has been renamed. Recommendations for sports content must keep publishing to the TV home screen.

In HomeRecommendedWorker, the code calls use on the result of openOutputStream(logoUri) as if it were never null. Inside the block it compresses the logo into a nullable stream, and then calls flush on that stream. The cleaner fix is to make the null check up front with a safe call before use. Inside the block the stream is then non-null, so flush no longer needs a safe call. If the resolver returns no stream, the logo write is simply skipped. The existing catch of SQLiteException still only logs, and programs still get inserted. I keep that behaviour rather than throwing.

In the sports branch, contentId is built from sports.id. The sports model's identifier is now Id, capitalised, so I switch to that. The reason for the capital form is unclear to me. Other callers of that field probably need the same update and still need a look. A test should confirm that a sports item yields a program whose content id equals that Id. It should also confirm that a null logo stream does not stop program insertion.